The text watcher attached to the numeric PIN field in the prompt and connect dialogs has an opaque name, `q2_2`, that says nothing about its job. Give it a descriptive name so readers of these dialogs can tell what the listener is for without digging into it.

Right now `AppPromptDialog` and `ConnectDialog` both set up their `EditText` as a numeric password field. They set the input type to number plus password variation, apply `PinMaskTransform`, and attach `new q2_2(this, n)` as the text-changed listener. The prompt dialog passes 2 and the connect dialog passes 1. The class name is unclear, and sitting next to `PinMaskTransform` it reads like noise. I'm renaming it to `PinTextWatcher`, which matches the existing Pin naming and says that it watches PIN text.

This is a pure rename. Constructor arguments, input type, transformation method and the posted runnable all stay the same. The class itself changes in another file, while its package `androidx.appcompat.widget` stays the same. Any other references to `q2_2` still need a search so nothing is left pointing at the old name. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that both dialogs still attach the watcher with the same integer argument.